The generated table adapters, FileDownload_Table among them, override their ModelAdapter and TypeConverterGetter methods under one- or two-letter names such as I, k, D, S, j0, m0, n0, t0, u0, h and x. That makes the cache handling, insert/update/delete flow and statement binding very hard to read and review. Even the comments have to refer to the cryptic names. I want these overrides to use the descriptive method names of the persistence API, such as delete, exists, insert, save, getCachingId and bindToInsertStatement, across all the table adapters. Behaviour must stay exactly the same.

Today FileDownload_Table extends ModelAdapter<FileDownload> and overrides a long list of methods whose names say nothing. I deletes, k answers whether the row exists, j0 inserts, m0 and n0 save, and t0 updates. S returns the caching id, d0 returns the model cache, and its a and e add and remove entries. h, x, g and a bind the insert, full, update and delete statements. Reading the delete override means mentally translating d0().e(S(fileDownload)) into "evict from the cache by id". The comments are already written in terms of what the methods do, so the names are the only obstacle to understanding.

The cause is naming, not logic. The fix is to give each override the descriptive name its role already implies: delete, exists, insert, load, loadFromCursor, save (twice), update, getCachingId, getCachingColumnValueFromCursor, createCachingColumns, getAutoIncrementingId, updateAutoIncrement and getPrimaryConditionClause. The query getters become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getTableName. The factories become createListModelSaver, createSingleModelSaver, createListModelLoader and createSingleModelLoader. The remaining pieces are getModelClass, newInstance, getAllColumnProperties, cachingEnabled, and the four bindTo… methods. The calls inside the bodies follow the same mapping: getModelCache().addModel, removeModel, getModelSaver() and getModelClass(). The anonymous TypeConverterGetter's a becomes getTypeConverter.

Every method carries @Override, so each new name has to exist with the same signature on the base type. Otherwise this fails to compile rather than silently adding an unused method. I still need to confirm that ModelAdapter and TypeConverterGetter expose exactly these names. The base classes probably change alongside this work. Two cases need care. Both m0(model) and n0(model, wrapper) become save, which is fine as an overload because the parameter lists differ. The self-call in the full bind goes from h(..., 1) to bindToInsertStatement(..., 1), so the offset behaviour is unchanged.

I am deliberately not touching calls on other types that keep short names, such as FlowManager.f, OperatorGroup.a0, flowCursor.p and databaseStatement.e. They belong to a separate cleanup. Mixing them in would widen the blast radius of what should be a mechanical rename. The SQL strings, column order, cache ordering and the databaseId > 0 existence check all stay identical. I should also check for comments that still mention the old short names and make sure they read sensibly afterwards.

The same rename has to happen in every sibling adapter. FireBaseMessage_Table, GcmPush_Table and CargoBarcodeGroup_Table need the same getTypeConverter, delete, exists, insert and bindTo… renames, and there are probably more beyond those. If a single adapter is missed, compilation breaks as soon as the base class uses the new names. Any code outside the adapters that calls these methods directly needs the new names too, and that is worth a search.

A test should pin the cache semantics, because that is where a slip in the mapping would hide. Delete must remove the cached entry before delegating. Insert must cache under the id assigned by the write, not 0. Save, update and load must each re-add the instance under its current id. exists must be false for databaseId 0 and true once an id is assigned. The bind tests should check that the 13-value insert fills positions 1 to 13 at offset 0. The full bind should put the id at position 1 followed by the rest, and the update bind should repeat the id at position 15. The table name and creation query strings should come back unchanged.